In LoanFragment, the field bound to the apply_btn view is named tv_confirm. That name matches neither the view id nor the button's role. Rename it so the name matches what it is. The button's behaviour must not change. It should still show only when the loan data type is "1".

LoanFragment binds the apply_btn TextView through @BindView to a field called tv_confirm. The code that loads the loan data shows this field when data.getType() equals "1". If the type is set to anything else, it hides the field. If the type is empty, it leaves the visibility alone. The name tv_confirm suggests a confirm label, but the view is the apply button. I'm renaming it to applyBtn, which matches the id and the camelCase naming of loanBannerImg beside it. This is a pure rename, so the id, the type, and the visibility logic all stay the same.

The generated LoanFragment_ViewBinding has to change along with it. It assigns target.tv_confirm in the constructor and clears it in unbind, and its error message strings name the field. If that class still points at the old name, the build breaks, so its assignments, null-out, and message strings all need the new name. The click wiring to onViewClicked stays the same. Any other reference to tv_confirm in the project still needs a search. A quick check should confirm the button still appears for type "1" and disappears for other non-empty types.